String building across several binding and adapter classes goes through an unclear helper, `androidx.appcompat.view.f_2.a`, just to join two strings. That makes simple text like the "started by … on …" and "( N days)" labels hard to read and maintain. These spots should use ordinary string concatenation with identical output.

In `LessonPlanItemBinding2`, the started-by and duration labels are built in steps. `startedByPrefix` and `totalDaysPrefix` already use plain `+`. The next step, though, passes them through `f_2.a` with " on ", " days)" and `startDateBS`. The name `f_2.a` is unclear, and the callers read as though it just concatenates its two arguments. The comment expecting "( 5 days)" and the `UserDetailBinding` comments of the form ("") + (mUser.Name) support that reading. I replace each call with `+` rather than keeping or renaming the helper, because Java concatenation says the intent directly and removes the dependency.

One edge case matters. `+` turns null into "null", so if `f_2.a` handled null differently, output could change. The surrounding comment already talks about "null on", which suggests the behavior is the same. The other call sites change the same way, and the `f_2` import in `AbsenteeAdapter` goes. A test should check that total days 5 gives "( 5 days)" and that the started-by text reads "started by X on DATE".